The web results fragment no longer builds against the updated card model: the code that walks a card's data map expects map-of-maps types it no longer gets. Separately, the container that hosts the native web pivot can't react when the full-screen multi-movie page opens or closes, so its pivot tabs stay visible over that page. The container also can't ask or restore whether that page is showing, and there's no agreed contract for a host that shows the results' query in its search box. Card lookups must behave exactly as they do today.

Several places in this fragment read card data through getCardDataMap(). The title lookup walks entrySet() for the first entry carrying a ykId. The nativeActionTrigger handling walks values() looking for an actionUrl. The multi-movie position search walks values() per card, stops at the first ykId match, and compares case-insensitively. The showtimes adapter fetches one entry by the first data reference key. All of these assume the map's values are Map<String, Object>. With the updated model, getCardDataMap() probably no longer exposes that generic shape, so these lines stop compiling.

I don't want to reshape each loop around Object values with a cast inside. That touches every body and risks changing behaviour such as iteration order or which match wins. Instead I cast the collection itself. The entry set goes through Set<?>, the values through Collection<?>, and the single get result is cast to Map<String, Object>. These are unchecked casts that cost nothing at runtime and leave every loop body untouched. If a value were ever not a map, the loops would fail with a ClassCastException where the value is taken out, not at the collection cast, and the single get would fail at its cast. That matches how this data is already trusted, for example the existing throw when a matching map has no title. The same pattern is needed in the action service, the search assist fragment and the Broadway utilities. I still need to search for any other callers of getCardDataMap() that break the same way.

For the tabs, the fragment already has a MultiMovieListener with onMultiMovieShow and onMultiMovieExit, stored through setOnMultiMovieListener. The cleanest fix is a small container-facing interface with showTabs and hideTabs, plus a setter that adapts it onto that listener: show hides the tabs, exit shows them. Having every host write its own MultiMovieListener would also work, but it spreads the same mapping around and ties hosts to a fragment-internal listener name.

This setter replaces whatever multiMovieListener was set before, because only one is held. A host that needs both has to compose them itself. The callback passed in is captured and called without a null check, so a null callback would fail on the first show or exit event. I'll keep that contract explicit rather than silently ignore it.

The container also needs to read and restore the showMultiMovie state, for example after recreation. I'll expose a getter and setter for it. The setter only writes the field and fires neither listener method, so restoring the state doesn't toggle tabs by itself. The host has to set its tabs to match. I'll also declare a listener interface for hosts that put the results' query in their search box. For now it is only a contract, and how it gets wired still needs a look.

Tests should confirm the show event calls hideTabs and the exit event calls showTabs. They should check that the getter reflects the field and that the setter fires no callback. For the data paths, they should check that the title lookup still returns the first ykId entry's title in map order and "" when none matches. The position search should still pick the first card with a case-insensitive ykId match. A nativeActionTrigger card with an actionUrl should still reach the URL handler, and the MovieShowTime entry should still be fetched by its first data reference key.